The rewards view model no longer compiles against the current networking layer. The API response wrapper and the ServerException it throws have been reworked, and this file still uses the old member names: it logs a response error field, reads the exception's code, and calls a reward-summary endpoint by a name the reward API no longer has. Other view models in the app are being brought in line with the same model classes. This one needs the same treatment, so the project builds and its error handling and logging keep working as they do now.

Every loader in this view model has the same shape. It calls an API on Dispatchers.IO and checks response.isSuccessful. On failure it logs response.error and throws ServerException(response.statusCode, response.message), so that server failures land in the same catch and handleError path as transport errors. The throw already uses statusCode and message. Only the logging still uses the old error member, and the reworked response type probably no longer has it. The other view models being updated log response.message at this point, so I'll do the same here rather than add back a separate error field. The log output then repeats the message that also goes into the exception, which is fine for debug logging.

In the error mapper, the ServerException branch builds ErrorResponse with code = e.code. The sibling login view model now reads e.statusCode, so the exception's field is apparently named statusCode. The fix in that branch is to pass e.statusCode as the code argument. ErrorResponse itself keeps its code parameter, as the other mappers still pass code. The HttpException, SocketTimeoutException, IOException and fallback branches stay as they are.

The joining-points call has to change from getJoiningPointsSummary to getJoiningPointSummary on rewardApi. I should check that the method on the reward API interface really has that name and still returns the same response type, so that isSuccessful, statusCode and message resolve. This is a rename only: the progress onStart/onFinish calls and the useInviteCode onError behaviour stay untouched. For testing, I'd want to confirm that a non-successful response in each loader still reaches handleError with the server's status code carried into ErrorResponse.code and errorType NETWORK. I'd also confirm that the success paths still call progress onFinish.